The player screen's back-press handling goes through a field named lifecycleCallback, typed with the opaque androidx.fragment.app.f0_2 class. Neither name says what it does. Give this handler a clear, self-describing type and field name so back navigation in the player is easier to follow and maintain, without changing behavior.

PlayerActivity keeps a final field, lifecycleCallback, built as new androidx.fragment.app.f0_2(this). In onCreate it is registered through getOnBackPressedDispatcher().addCallback(this, lifecycleCallback). So this object is the activity's back-press handler. Its type name is unclear, and "lifecycle" wrongly suggests a lifecycle observer. I'll give it a dedicated class, BackPressCallback, that takes the activity in its constructor the same way, and rename the field to backPressCallback. A wrapper or a comment would still leave the unclear type in the activity's signature, so a proper class is better.

The new class needs to extend OnBackPressedCallback and keep whatever handleOnBackPressed logic f0_2 has now, including its enabled state. I'll also look for other places that refer to lifecycleCallback or f0_2 for this purpose and update them. A test should confirm that pressing back in the player still does the same thing as before, such as dismissing overlays or finishing the activity.